The keypad tip selector fragment still calls helper methods under names the rest of the UI code is moving away from. Other fragments now use one naming for the class-key helper, the view lookup helper and the null-check helper, and this fragment should match. Until it does, it probably fails to compile against the updated helpers and reads differently from its neighbours. The wanted outcome: the fragment builds and behaves as before. It saves and restores the entered tip, wires up the ten digit keys, the backspace key, the done button and the tip field, and tints the backspace icon.

Right now `AbstractKeypadTipSelectorFragment` builds its saved-state key `ENTERED_TIP_KEY` with `ClassKeyFactory.createKey`. It finds its views with `ViewFinder.show` and guards nullable framework results with `FormatUtils.nonNull`. Around it, the code is settling on one vocabulary. The level-up code fragment now builds its state keys with `ClassKeyFactory.getStateKey` instead of `stateKey`. The sign-up fragment uses `ClassKeyFactory.getKey` for arguments, `ViewFinder.findView` instead of `find`, and `FormatUtils.checkNotNull` instead of `Preconditions.checkNotNull`. This fragment is one of the callers still on the older names, so it has to follow.

The changes are direct renames. `ENTERED_TIP_KEY` holds instance state ("mEnteredTip"), not a fragment argument. So I use `getStateKey`, the same form the level-up fragment uses for `mIsAppLocked` and `mTip`, rather than `getKey`, which the other files use for arguments. Every `ViewFinder.show` call becomes `ViewFinder.findView`. That covers the content `ViewGroup`, the tip `EditText` at `android.R.id.text1`, the done button at `android.R.id.button1`, the keypad container and the backspace `ImageButton`. The three `FormatUtils.nonNull` guards become `FormatUtils.checkNotNull`. One wraps the tagged digit buttons, one wraps the activity's `Theme`, and one wraps the `TypedArray` from `obtainStyledAttributes`. I am not touching the logic: the layout transition delays, the 0–9 tag loop, and the MULTIPLY tint with its TRANSPARENT fallback all stay as they are.

I am renaming the calls rather than keeping the old names alive as forwarding aliases. Aliases would leave two spellings for the same helper, and the other fragments are already moving to a single one. I also use `FormatUtils.checkNotNull` rather than switching to `Preconditions`, because the sign-up fragment now uses `FormatUtils` for this.

Some things still need a look. The name `show` could suggest the old helper did more than look up a view, such as changing visibility. I need to confirm that `findView` has the same contract, so the keypad container and done button keep their current visibility. I also need to check that `getStateKey` produces the same key string that `createKey` did. If it does not, a bundle saved before an update would lose the entered tip on restore. That is a small matter, but worth knowing. Any other subclasses or callers that use the old names elsewhere in this package probably need the same treatment before the build is clean.

A test should show three things. First, the fragment inflates without a null-check failure. Second, tapping each digit 0 through 9 and the backspace key updates the tip text. Third, the entered tip survives a save and restore of instance state under `ENTERED_TIP_KEY`. A test of the backspace tint against the theme's button text color would also catch a regression in the theme lookup path.